The Internet and Wi-Fi Direct tests each carry their own copy of the same polling loop. The loop sleeps and idles the main looper until some asynchronous result shows up, such as a toast or an enabled vibrate button. The duplication makes the tests harder to read and maintain. I want one shared way to wait for such a condition, used by both tests, with the same timing behaviour as today.

InternetTest waits for the "check internet" toast, and WiFiDirectTest waits for btnVibrate to become enabled. Each does it with an inline loop of up to 100 iterations. Every iteration sleeps 50 ms and then idles the main Looper through shadowOf, and the loop stops early once the condition holds. The two loops differ only in the condition. Both tests already import static helpers such as open from MainActivityTest, so that class is the natural home for a shared static helper.

I'll add a package-private static method to MainActivityTest that takes a BooleanSupplier and runs the identical loop, up to roughly 5 s in total. Callers pass a lambda or a method reference like activity.btnVibrate::isEnabled. I'm keeping the bounded wait and no exception on timeout, because the callers already assert the condition right after the wait, so a timeout still fails with a clear assertion. The helper has to declare InterruptedException because of Thread.sleep. The Looper import moves into MainActivityTest and drops out of InternetTest. WiFiDirectTest's Looper import probably still needs checking for other uses. Behaviour should be unchanged, so the existing tests passing is the check.